Views and fragments still open screens through the NavigationHelper singleton, and its method names say little about where they lead. Move these call sites, starting with the delivery-method item in the checkout summary, to the IntentNavigator. Tapping the delivery icon should still open delivery selection for that order's shipping module.

Today CheckoutSummaryDeliveryMethodItemView sets a click listener on binding.imageView. The listener calls NavigationHelper.getInstance(context).openShippingModule(order.shippingModuleId). The listener captures the order passed to setInfo, so a later setInfo call replaces it. The call site is migrating to IntentNavigator like the other views, so I build IntentNavigator(context) where it is used and call openChooseDelivery with the same shippingModuleId. I construct it per call rather than caching it, because that matches the other migrated sites.

The import swaps from app.navigation.NavigationHelper to app.navigation.IntentNavigator. The captured-order behaviour stays as it is, since I only change the body of the listener. I still need to check that openChooseDelivery accepts the type shippingModuleId has, including if it can be null. A test should check that tapping the image after two setInfo calls opens delivery selection with the second order's module id.